The shared preferences handle is a loose top-level variable in the util package. App startup writes it directly, so it is unclear which object owns the preferences. The handle should be reached through the SharedPref holder everywhere, so it has one clear owner.

Right now App.onCreate imports a top-level sharedPreferences property from uz.asaxiy.utill and assigns getSharedPreferences("token", Context.MODE_PRIVATE) to it. The comment there says this must happen before any component reads SharedPref, including the messaging service's "in_chat" check. So the holder is probably meant to be SharedPref, yet the backing field lives beside it as a package-level property. I want the field to be a member of the SharedPref object, so App assigns SharedPref.sharedPreferences and imports SharedPref instead of the bare property.

This touches more than App. The property declaration in the util file has to move into SharedPref. Every other file that imports uz.asaxiy.utill.sharedPreferences needs its import and its reads updated, probably the messaging service among them. I still need to search for all of them. The ordering constraint stays as it is: the assignment still runs early in onCreate, before Lingver.init. A quick check is that the app compiles, and that reading any preference right after startup does not hit an uninitialized lateinit.